The background-loading logic in PlayScreen's setBackground uses a local variable named pyi, which says nothing about what it holds. It is the y offset in the background texture where the next level's background image is loaded. Give it a descriptive name so the double-buffered background swapping is easier to follow and maintain, with no change in behaviour.

setBackground works with a two-slot background texture. mBackground's current tile index chooses the slot, and mLoadedBackground records which level id sits in each slot. The method computes a y coordinate that is 640 when the tile index is 0 and 0 otherwise. When the level's background is not already loaded in either slot, it sets that coordinate to 640 directly. Then, as long as levelId is not Constants.LEVELS, it loads the next background image into that y position and records levelId + 1 in the slot matching it (index 0 when y is 0, index 1 otherwise). The variable pyi carries all of this, but the name gives no hint that it is the y offset for the upcoming level's background, so a reader has to trace every branch to work it out.

I'm renaming it nextBackgroundY everywhere it is declared, assigned and read, and leaving all logic alone. That covers the ternaries, the fallback assignment of 640, the createFromAsset y argument, and the mLoadedBackground slot selection. I'm not restructuring the branches or pulling the magic 640 into a constant here. Either would widen a pure-readability change. Since the variable is local, no other code depends on it. No new test is needed beyond checking that the screen still builds and the background slots alternate as before.